The package-change tests only check what the running launcher shows right after a broadcast. Nothing verifies what ends up stored or what the app drawer displays. An uninstalled app could leave database rows behind and reappear on the next launch. An updated app's new label could be missing from the drawer, or lost once the drawer reloads. A removal broadcast for a package the launcher never displayed is not exercised at all. I want tests that cover these cases across a real restart of the launcher activity, so regressions in persistence and in the drawer get caught.

Right now the tests in PackageChangeJobTest start the launcher with Robolectric, fire package broadcasts for MAIL, and check two things with waitFor: whether the app is on the WorkspaceScene, and what appTitle returns. That covers in-memory state only. A removal that cleans up the screen but leaves rows in the content provider would pass, and so would an update whose new label never reaches the app drawer. I want each scenario checked against the stored data and against a fresh start of the activity.

For removal, I add storedRows. It queries DataUris.WORKSPACE for rows whose intent contains MAIL's package name and closes the cursor after counting. The removal test waits until that count is 0. Then it restarts by running stop followed by start, and asserts MAIL is not on the workspace. If a stale row were left behind, the reloaded workspace would show the shortcut again, which is exactly the user-visible bug I want to rule out.

For the update test, the label has to be read from the drawer itself. I add drawerTitle, which gets the Appdrawer3D from layer 306, walks its GLListAdapter, and returns the title of the ShortcutInfo whose componentName matches. After the replacing ADDED broadcast, the test waits for "Mail Pro" in the drawer, restarts, waits for it again, and checks appTitle too.

There is a complication. AppdrawerItemManager is a process-wide singleton held in a static field named instance. Across tests, and across my restart helper, it would hand the drawer the old in-memory model, and the "after restart" checks would prove nothing about reading from storage. So start clears that field by reflection before building the activity. I could add a reset method to the manager instead, but that would change production code purely for tests. Reflection keeps the change inside the test file. The cost is that it depends on the field name, so a rename would break it loudly rather than silently.

Restarts and drawer loading need more main-looper passes than before, so I raise the waitFor bound from 150 to 300 iterations. That is still a bound, so a failure still ends the test. I also split broadcast into an overload that takes a package name, keeping the existing two-argument form for MAIL.

The new test removalOfAPackageNeverShownIsTaken sends PACKAGE_REMOVED for com.example.never. The launcher never displayed that package, so there is no workspace state to wait on. The names probably come back from a worker thread and get posted to the main thread. So instead of waitFor, I sleep briefly and idle the main looper a fixed 50 times, giving that post time to arrive and run. The assertion is only that the workspace still has screens. The point is that handling an unknown package runs to completion on the main thread without crashing. It is a weak check by design: anything stronger would pin down internals that the outcome does not depend on.